In MonitoringControl, asking to delete a DAD entry or submitting the Web Cache wiring form fails with a NullPointerException when the session has no bean stored. This happens when the session has expired or the form page was never loaded. These requests should become quiet no-ops instead of crashing, so that stale or direct requests do not produce server errors.

Right now `setConfirmDeleteBean` reads "dadAvailabilityBean" from the session and calls `setSelectedDad` and `setDeleteConfirm` on it right away. The wiring submit handler does the same with "wireWebCacheBean": it hands it to `onSubmitForm` and puts it back on the request. Both assume an earlier load put the bean in the session, and their comments say so. A new or expired session, or a direct POST, gives null, and the first method call on it throws. The fix is a null check right after each lookup, inside the `synchronized ( LOCK )` block. The delete method is void, so it just returns. The submit method returns `pageForward`, which is still null at that point, so callers get the same null forward they probably already handle in other cases. That is worth a quick check.

I could build a fresh bean instead, but a delete confirmation or a submit with no loaded data means nothing, and inventing state could act on defaults. Doing nothing is the honest answer. I'll update both comments to say that a missing bean means no action. Tests should clear the session attribute, call each method, and assert there is no exception, nothing set on the request, and that the submit path returns null.